Diagram pages and their parts exist only as in-memory Parcelable models. Nothing is persisted, so they have to be fetched again every time. Parts should be stored locally and tied to their diagram. Deleting a diagram should remove its parts, and loading a diagram with its parts should work offline.

Right now PartEntity is a plain data class with an id, Odoo variant and template ids, and a diagramId string. Room doesn't know about it. DiagramEntity is being made the diagrams table keyed by its string id, and DiagramWithParts will use a relation from the diagram's id to diagramId, so PartEntity has to become the parts table. Part ids from the network are probably not unique across diagrams, so I make id an auto-generated key defaulting to 0. The network id goes into a separate productId field, and the mapper changes to pass productId, diagramId and referrerNumber.

I add a ForeignKey to DiagramEntity with CASCADE on diagramId, plus an index on that column, so lookups through the relation are fast and deleting a diagram removes its parts. Parts must be inserted after their diagram, or the foreign key will reject them. Other things still need a look: the Parcelable code for the new fields, the database class listing the entities, and type converters for List<DiagramPartReference>. A test should insert a diagram with parts, read it back as DiagramWithParts, then delete the diagram and check that its parts are gone.